The Project entity carries accessors that nothing calls: getIsCreateGroup, setAttachList and setCreateTimeFormat. They add noise and make the class look like more of its state is meant to be read or written than really is. Remove them so the class exposes only what is used, with no change in behaviour.

Project is a plain Serializable model. Alongside the accessors that are in use, it has a getter for isCreateGroup and setters for attachList and createTimeFormat that seem to have no callers. This belongs to a wider cleanup. The two address-book adapters are also being folded onto one shared generic base so their duplicated list code goes away. Here I only remove the three dead methods. The fields stay, and so do setIsCreateGroup, getAttachList and getCreateTimeFormat.

Before deleting, I need to search the whole project, including layouts and any reflection or serialization paths, for uses of these names. A JSON mapper that fills fields through setters would stop populating attachList or createTimeFormat without any error, so that path needs a look. If one turns up, I keep that method. No new test is needed. The project compiling and the existing behaviour for parsing and displaying projects staying the same is enough.